The properties test in the viewer actions tests checks the text fields of the media info panel after choosing the properties menu item. It never checks that the bottom sheet holding that panel actually opens. If the sheet stayed collapsed or hidden, the test would still pass. The test should also require that the sheet ends up expanded.

Right now the properties test opens `ViewPagerActivity` on a photo and selects `R.id.menu_properties`. It then idles the main looper and reads `photoNameTextView`, `filePathTextView` and `fileSizeTextView`. Those views are probably filled whether or not the sheet is visible, so a broken expand call would go unnoticed. What the user actually sees is the sheet opening, and nothing checks that today.

I'll get the behavior with `BottomSheetBehavior.from` on the `bottomSheetMediaInfo` view and assert that its state is `STATE_EXPANDED`. I'm using the behavior state rather than view visibility because the sheet view may count as visible even while it is collapsed. This needs an import of the material `BottomSheetBehavior`. The check has to come after the looper idles, since the expand may be posted. I still need to confirm that `from` works on that view, which requires it to be a child of a CoordinatorLayout with the behavior attached. Nothing else needs to change.